The one-click contact flow no longer compiles. The sent-contact domain model now lives in the contact module's domain package, and the one-click UI model's fields have been renamed. The mapper that builds the "contact sent" UI model still uses the old import and the old field names. It should build against the current models and keep producing the same title, logo and office-hours values.

OneClickContactSentDomainPresentationMapper imports OneClickContactSentDomainModel from the generic domain.model package. It builds OneClickContactUiModel with the named arguments title, logo and isOfficeHour. The domain model probably now sits under the contact feature's domain.model package, and the UI model's constructor now takes agencyContactSentMessage, agencyLogoUrl and isOfficeHours. This is the same naming cleanup that gives ContactDto clearer names such as contactType, deviceId and userPhoneNumber. So the fix here is mechanical: correct the import and rename the three named arguments. I do this rather than adding an adapter or keeping aliases in the UI model, because the aim is for names to say what they hold.

The values must not change. The message still comes from getAgencyContactSentTitle, the logo still goes through nullIfEmpty so an empty string becomes null, and the office-hours flag still reads isOfficeHour from the domain model, whose name stays as it is. Anything else that builds or reads OneClickContactUiModel still needs a look for the old names. A mapper test should pin down that an empty logo gives a null agencyLogoUrl, that the message matches the title helper's output, and that isOfficeHours mirrors the domain flag.